The import of ActivityTransitionEvent is aliased to TimestampedActivityTransitionEvent. That alias hides which Play Services type the secondary constructor of DecodedActivityTransitionEvent actually takes. I want the real class name used, so the constructor's parameter type is obvious to readers and matches the library documentation.

The file imports com.google.android.gms.location.ActivityTransitionEvent under the alias TimestampedActivityTransitionEvent. That alias is the parameter type of the secondary constructor of DecodedActivityTransitionEvent. The constructor decodes activityType and transitionType through ActivityTransitionUtils and passes along elapsedRealTimeNanos. It leaves tripDetectionMode at its default. The alias adds nothing: the Play Services class already carries the timestamp. It also suggests a separate timestamped type exists, which is misleading. It is unclear why the alias was introduced.

I'll drop the alias and use ActivityTransitionEvent directly. There should be no name clash in this file, because the decoded type is called DecodedActivityTransitionEvent and the other imports here are TripDetectionSettings, DecodedActivityType and ActivityTransitionUtils. Behaviour stays the same, since only the name changes. Other files probably use the same alias, so I still need to search the project for TimestampedActivityTransitionEvent and update those imports too. A compile check covers this. An existing test that builds the decoded event from an ActivityTransitionEvent, if one exists, should keep passing with the same decoded fields.